The whole-order discount picker adds up each item's line total three times: for the shown order total, the discountable total, and the base of the discount calculation. It should take each line total from the same source the rest of the order uses, so the numbers it shows and applies match.

Right now `pickerWholeDis` reads `it.totalAmount` as a plain property on each consume item. It does this in three places: the displayed total over every item, the `canDiscTotal` over items that pass the discount filter, and the `total.add(...)` sum that the percentage discount applies to (for example 200 × (1 − 85/100) giving 30). The consume model is changing elsewhere so that a line's total comes from an accessor rather than a directly read field, so these raw reads need to move to `getTotalAmount()`. If they don't, they probably won't compile, or they would read a stale stored value.

I am switching all three sums the same way and leaving the filter conditions alone, which include: not donated, and no coupon or meal group id. I should still look for other callers of `totalAmount` across the project. A test should check that each of the three totals equals the sum of the accessor values for the right set of items.